On the special-topic news screen, pull-to-refresh never shows updated content: after the first load the list keeps displaying the topic items it started with. If the advertisement request fails, the topic content request can be cancelled along with it, so the page may never finish loading. And when the topic request gets a response that is not accepted, nothing reports the failure, so the refresh indicator is left hanging. Refreshing should show freshly parsed topic items, an ad failure should only hide the ad, and a rejected topic response should take the normal load-error path.

Today `onDataLoaded`-style handling of topic data parses a new `push` with `JsonParser.parseSpecialList` on every load, but the `SpecialAdapter` is built only inside the `adapter==null` block. Later refreshes just call `notifyDataSetChanged` on the first adapter, which still holds the first `push` object, so the new data is thrown away. The existing comment says this outright. I'll keep the header-view addition guarded by that null check, since adding the header twice would duplicate it. But I'll build a new `SpecialAdapter` from the fresh `push` and set it on `listview` on every load. Giving the adapter a way to swap its data would also work, but that means changing `SpecialAdapter` itself. Setting a new adapter is simple and local. Its cost is that the list probably jumps back to the top after a refresh, which seems acceptable for a pull-to-refresh.

The ad problem comes from the shared `tag`. The ad request sets `request.setTag(tag)`, the same tag the topic request uses, and the `LOAD_ADV_ERROR` handler calls `requestQueue.cancelAll(tag)`. So an ad failure cancels whatever topic request is still in flight. The `tag + "requestAdvData"` cancel in the error listener matches nothing, as its comment notes. I could give the ad request its own tag, but the shared tag is what lets `onDestroy` cancel both requests together, and I want to keep that. Instead I'll keep a reference to the ad request in a new field, assigned right after it is queued. `LOAD_ADV_ERROR` will then cancel only that request. The error listener runs after queueing, so the field should already be set when the message is handled. Cancelling a request that has already failed should be harmless. I'll update the two comments that describe the shared-tag cancel so they match the new behaviour.

The third gap is in the topic response handler. When the response passes its check, it caches the data and sends `LOAD_DATA_FINISH`. When it does not pass, it silently does nothing; only exceptions are logged. I'll add an else branch that sends `LOAD_DATA_ERROR`. I should confirm that the `LOAD_DATA_ERROR` handler completes the refresh and falls back sensibly, for example to the cached JSON.

For tests, I want these pinned down. Two successive loads with different payloads should leave the list showing the second payload, with exactly one header view. An ad error arriving while the topic request is still pending must not cancel the topic request, and it should hide `advLayout`. A topic response that fails the check should produce `LOAD_DATA_ERROR` and stop the pull-to-refresh indicator. `onDestroy` should still cancel both requests.